API-level checks in the update checker and in the toast helper compare Build.VERSION.SDK_INT against bare numbers such as 9 and 10. A reader has to remember which Android release each number means, which makes the checks hard to read. Express these version gates by release name, and keep their behavior exactly the same.

The download path in UpdateChecker has two gates. On SDK_INT below 9 it opens the update URL with an ACTION_VIEW intent. Otherwise it uses a DownloadManager request. When SDK_INT is above 10, it also sets the notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. ToastUtils.showToast has the same "> 10" check. Level 9 is GINGERBREAD and level 10 is GINGERBREAD_MR1. Build.VERSION_CODES provides constants for both, so I'll compare against those names instead of the raw numbers.

I'm keeping each comparison operator as it is. I'm not rewriting "> 10" as ">= HONEYCOMB" here, because keeping the strict ">" with GINGERBREAD_MR1 maps one-to-one and can't shift the boundary. The constants are compile-time ints, so the compiled checks should be identical. Any other numeric SDK_INT comparisons elsewhere still need a look. A test should confirm the behavior at exactly levels 9, 10 and 11: the intent fallback below 9, and notification visibility only from 11 upward.